Null checks and float rounding are currently done through helpers with unclear names. DrawablePainter uses p1_2.o and p1_2.G, other classes use app.preview.p1_2, and app.preview.Intrinsics only forwards to the Kotlin runtime. A reader cannot tell that p1_2.o is a non-null parameter check or that p1_2.G rounds a float to an int. I want these call sites to use the standard Kotlin runtime calls directly and the forwarding helpers removed from the preview class, with behaviour kept the same. That makes the code readable and stops app code from depending on a preview package for basic checks.

DrawablePainter checks its constructor argument, the layout direction in f, and the draw scope in i with p1_2.o(value, name). It rounds with p1_2.G in two methods: in a, where alpha times 255 is rounded and then clamped to 0..255 by v8.a_2.m, and in i, where the draw size from drawScope.c() is rounded before it goes to setBounds. Read from how they are used, o checks that a parameter is not null and G rounds a float to an int. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.math.MathKt.roundToInt instead. If o and G forward to those calls, as the removed preview wrappers do, nothing changes at runtime. Before relying on that, I still need to confirm that p1_2 really maps to them.

One option is to keep app.preview.Intrinsics as a thin forwarding layer and point everything at it. I'm dropping that. The wrappers add nothing, they share a simple name with the Kotlin class, and leaving them makes an import mistake hard to spot. The file is removing its checkNotNullParameter, checkNotNull, areEqual and roundToInt methods and keeping only the PreviewHeader stub. That means every file still importing app.preview.Intrinsics must move over now, or it will stop compiling: VerticalAlignment, and others I still need to search for.

Edge cases are few. The clamp in a stays after rounding, so alpha 0.5 still rounds from 127.5 and the result stays inside 0..255. The comment in a names the rounding call, so its wording needs updating too. A test should pin down that the constructor throws on a null drawable, that a(0.5f) sets the alpha roundToInt gives, and that i sets bounds from the rounded width and height of the draw area.